The disconnected-help screen and its helpers do not agree on which gear they mean. Some paths look the gear up by a stored serial read through an older settings accessor. Others look up a garment by garment id. Device classification also goes through an older snap-tag check, and connection changes come from older update streams. As a result, the screen can decide whether to close based on a different gear than the one it opened for. Every check on this screen should use the single active-gear serial and the SDK's current connect and disconnect events, so the screen reacts to the right device.

Today `onCreateView` builds a `PreferencesHolder` and resolves the gear from `preferences.settings.getGearSerial()`. `onResume2` and `connectGear` both go through `garmentSession.getGearSerial()`. The gear listener and the connected-UI task take another route: they call `gearManager.findGarment(garmentSession.getGarmentId())` and then `isGearAttached`. That gives two identifiers and two lookups for what should be one question: is the gear this screen is about attached? I want one source of truth, the active gear serial number. So I'm switching to `preferences.store.getActiveGearSerialNumber()` and `garmentSession.getActiveGearSerialNumber()`, and the helper classes move to `getGearBySerial(...getActiveGearSerialNumber())` with `isAttached`. `onResume2` and the helpers then ask exactly the same question.

The UJT decision needs the same care. When there is no saved gear for the serial, `isUjt` stays true. When a product type is known, it stays "not SNAP_TAG". Otherwise it currently falls back to `!device.isSnapTag()`, and the device loop in the connection check uses the same test before logging "UJT connected". I'm replacing both with `!hasDirectConnection()`. That probably asks the real question, whether the device talks to the phone directly as a snap tag does, rather than relying on a type flag. One thing still needs a look: for every device type, `hasDirectConnection` has to be true exactly where `isSnapTag` was, or a device could land on the wrong branch.

The subscriptions on the UJT path currently hang off `jacquardSdk.gearUpdates` and `deviceUpdates`. I'm moving them to `connectedSubject` and `disconnectedSubject`, with observers named for what they handle. I could have kept the generic update streams and filtered inside the observers. Separate connect and disconnect events are clearer, though, and they match how the SDK now reports changes. The results still go into `connectionSubscription` and `deviceSubscription`, so `onDestroyView2` can keep cancelling them unchanged. On the non-UJT path both fields stay null, and that cancel step still has to tolerate null. The `updateDeviceState(false)` call right after subscribing stays, so the connect instructions still show at once.

Some edge cases need to hold. If no gear is found for the active serial, `onCreateView` must still take the UJT path. `onResume2` passes a possibly null gear into `isAttached`, and that call must keep returning false rather than throwing. In `connectGear`, when Bluetooth is not available and no gear is found for the serial, it must still quietly skip connecting. Other callers of the old serial getters elsewhere in the app need the same switch, so nothing is left reading a stale key.

Tests should cover the following. With an active serial stored, every lookup on this screen resolves the same gear. A missing gear gives the UJT path and live subscriptions. A device with a direct connection gives the non-UJT path and no subscriptions. A connect event for the attached active gear closes the screen. `onResume2` closes the screen only when the active gear is attached. Finally, destroying the view cancels both subscriptions, including when they are null.